The picture-in-picture theme effect still calls the Theme methods it used to rely on for loading, output size, input texture and per-frame drawing. Those calls need to match the Theme API that SubtitleFx now uses, so the effect keeps compiling and renders as before.

PicInPicThemeEffect loads its theme through Theme.load(themeName, 0). In applyFrame it calls setOutputSize, setInput(0, slots[0]) and drawFrame, with time measured from the first frame after loading. The Theme class I am working against offers a static create(path, mode), which sets the mode before load. It also has setSize(w, h) and a slot setter that SubtitleFx now uses for its texture. So the PicInPic calls probably refer to names that Theme no longer provides, or not with these meanings, and each should be swapped for its current counterpart. I keep using plain create here and not createWithAspect. This effect has no screen aspect to record, and FxManager's caches are not involved.

For the per-frame step I plan to use updateProgress(t - startTime). I still need to check that it really draws the frame, the way render(time) does in SubtitleFx, and does not only store the value. The start-time reset and the logging stay as they are. A test should load a theme, call applyFrame twice and check that the second frame is drawn at the elapsed offset, with the output size applied.